The assessment fragment that lists attempted tests uses networking, logging and preference helpers from packages that do not match the libraries the rest of the app is moving to. The sibling screens (sign-up, cash-on-delivery, answers) are being brought onto the project's real HTTP, logging and shared-preferences dependencies, and this fragment has to follow so the module builds consistently. It should keep working as it does today: paged loading of attempted tests, the loading spinner, the empty state on failure, the lifecycle log lines, and the leads card shown when the `show_leads` preference is on, which defaults to true.

Right now `getData(page)` shows the progress bar only when `page == 1`. It builds an `ApiInterface` through a static `ApiClient.getClient(false)` and requests `/api/v1/mytests/attempted?page=` plus the page number as an `ApiCall<String>`. It then enqueues a `ResponseCallback`. On failure it hides the spinner, logs through `Logger.errorLogger.error`, shows `empty` and clears `flagLoaded`. On success it reads the body as a field, `response.body`, passes it to `ApiClient.getResponseModal`, and parses the JSON. Lifecycle methods and `reload()` log through `Logger.log`, and `onCreateView` checks `AppPreferences.getBoolean("show_leads", true)`.

The problem is that those `http`, `logging` and `preferences` types are not what the rest of the app uses. The COD screen already builds its interface with `ApiClient.getInstance().getClient(false).create(ApiInterface.class)` and enqueues a retrofit `Callback`. The sign-up screen logs with Timber and reads EasyPrefs, and the answers screen logs with Timber. I want this fragment on the same footing. That means `Call<String>` and `Callback<String>`, `response.body()` as a method call, Timber for logging, and `Prefs.getBoolean` with the same key and default.

One wrinkle is naming. The fragment already has its own `Response` model, the type of `attemptedResponse`, so importing `retrofit2.Response` would clash. I will leave that import out and write `retrofit2.Response<String>` fully qualified in the `onResponse` signature. Renaming the local model would touch much more code for no gain. For logging levels, the failure path keeps an error-level call (`Timber.e`). The lifecycle traces, the response dump and the exception in `reload()` become `Timber.i`, so their format strings and arguments stay exactly as they are.

Edge cases deserve a look. With retrofit, `onResponse` also fires for non-2xx replies, and then `body()` is null. That null goes straight into `getResponseModal` before the `try` block. I should check how that helper copes with null, since whether the old wrapper behaved the same is unclear. The page-one spinner logic, the JSON branch where the first page wraps rows in an object and later pages are a bare array, and the `flagLoaded` handling all stay untouched. Timber output will probably appear only if a tree is planted at application start, which still needs checking.

Other code has to agree with this. `ApiClient` must offer `getInstance()` with an instance `getClient(boolean)`, and `ApiInterface.makeGetRequest` must return a retrofit `Call<String>`. Those are probably handled with the other screens in the same migration, but I will confirm them. The build also needs the retrofit, Timber and EasyPrefs dependencies, and EasyPrefs needs initialising in the application class.

For verification, the fragment must compile with no leftover `http.`, `logging.` or `preferences.` imports. A test with a mocked client should cover two paths. A failure has to hide the progress bar, show `empty` and set `flagLoaded` to false. A successful page-one reply has to populate the list. With `show_leads` unset, the leads card should be visible and clickable. Setting it to false should leave the card hidden.